The public methods on MessageManager are named for the wrong operations. The method called to delete a message on the server is named as if it submits one. The one that likes a message is named as if it updates one. The one that unlikes a message is named as if it deletes one. Callers in MessageActions have to add comments explaining which call really does what, and anyone reading deleteMessage will assume it deletes when it actually unlikes. The request is for each entry point and its result and error handling to be named for the server call it actually makes. The behaviour must not change.

Right now three of MessageManager's public entry points each forward to a different call on getConnection().getMessageConn(). submitMessage calls deleteMessage on the connection, updateMessage calls likeMessage, and deleteMessage calls unlikeMessage. Each one routes its callbacks through its own pair of private notify helpers: notifySubmit*, notifyUpdate* and notifyDelete*. The helpers are all the same. A true result calls onSuccess, a false result calls onFinished, and an error is logged through LogExtensionsKt.logApiError and then calls onFinished. The behaviour is fine. The names are the problem, because they are shifted one step against the operations they perform.

This is not cosmetic. A caller that wants to delete a message would naturally reach for deleteMessage and silently unlike it instead. MessageActions already has to carry a comment saying "MessageManager.submitMessage sends the delete" to stop exactly that mistake. I will give the public methods the names of the connection calls they wrap: deleteMessage, likeMessage and unlikeMessage. The helpers follow the same scheme: notifyDelete*, notifyLike* and notifyUnlike*. The old submit and update helpers go away entirely.

I considered collapsing the three identical helper pairs into one shared result/error pair, since the code clearly suggests it. I'm keeping them separate for now. The goal is to fix the naming without changing behaviour, and per-operation helpers leave room to diverge later, for example if delete needs to treat false differently. The existing notifyDeleteResult and notifyDeleteError pair stays as it is, but it now belongs to the method that actually deletes.

Reusing the name deleteMessage is the risky part. Every existing caller of deleteMessage currently means "unlike", so after the rename that call would silently start deleting on the server. The callers have to be updated in the same change. In MessageActions, the unlike path moves to unlikeMessage and keeps chaining refreshAfterUnlike in its callback. The like path moves from updateMessage to likeMessage and keeps refreshAfterLike. deleteMessageById's non-FAILED branch moves from submitMessage to deleteMessage, and the explanatory comment there loses its now-obsolete note about submitMessage. I still need to search the rest of the project, including any Java callers, for uses of the old names. submitMessage and updateMessage will fail to compile, which is helpful. deleteMessage will not fail to compile, so every remaining caller of it needs a manual check. The null guard on messageData and listener stays the same in each method.

A test should mock the message connection and assert that deleteMessage invokes the connection's deleteMessage, likeMessage invokes likeMessage, and unlikeMessage invokes unlikeMessage, each exactly once. For each method it should also check that a true result calls onSuccess, a false result calls onFinished, and an error calls onFinished. Finally it should confirm that a null messageData or a null listener means no connection call is made.